The file-copy helper can silently produce a truncated destination, because a single channel transfer is allowed to move fewer bytes than requested. If opening the destination fails, the already-opened source is also left unclosed. Copies should be complete, and no file handle should leak on failure.

Right now the copy method opens the input channel, then opens the output channel before the try block, and calls transferTo once with inChannel.size(). transferTo returns how many bytes it actually moved, and that can be less than requested. Some platforms and channel types cap a single call, so large files can end up partly copied without any error. Also, if new FileOutputStream(dst) throws, the input channel is already open but the finally never runs, so it leaks.

I'll declare outChannel as null, open it inside the try, and keep the existing truncation comment next to the open. I'll read the size once, then loop on transferTo, advancing position by the returned count until it reaches size. If a call returns zero or less, I break out so a source that shrinks during the copy can't make the loop spin forever. Because outChannel can now be null, the finally block needs a look to make sure it null-checks before closing it. A test should copy a file larger than one transfer typically moves and compare the lengths and contents. Another test should point dst at a path that can't be opened and confirm the source handle gets released.